On the diploma list screen, exporting a certificate can leave the loading spinner stuck on screen. This happens when the export request fails, errors out, or the PDF download itself fails. Separately, when loading a page of the list fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved on. The next load-more then skips a page. Every failure path should clear its indicators and leave paging consistent, so the user can retry.

The export-name observer keeps loading visible on purpose. For status "1" it builds a download URL and relies on download completion to dismiss the spinner. Its Fail and Error branches only toast, though, and the download listener's error callback also only toasts. Any failure along that path leaves the spinner up indefinitely. The fix is to call dismissLoading() in the Fail and Error branches and in the download error callback. I am not moving a dismiss before the when, the way mDelCertificationResult does it, because that would clear the spinner while a successful export is still downloading. For the same reason the comment above mDelCertificationResult, which claims it also covers the export-name request, is wrong and should describe only the delete. The comment on the ready branch should mention failure too.

For the list observer, Fail and Error toast but never finish the refresh layout. pageIndex was probably incremented before the request, so a failed load-more leaves it one ahead. On failure I'll decrement it when pageIndex > 0, so it never goes below zero on an initial or refresh load, and I'll call both finishRefresh and finishLoadMore, since I don't know which gesture triggered the load. I still need to confirm where pageIndex is incremented and that refresh resets it to 0. A test should check that the spinner is dismissed on export Fail, on export Error and on download error, and stays during a successful download. It should also check that a failed load-more re-requests the same page and that both refresh indicators stop.